When a user sends feedback, the report is zipped and handed to the mail sender, but nothing reports back afterwards. The callback that the feedback screen supplies never learns how sending went, so the screen cannot react when it finishes. The outcome of sending should reach that callback, including when zipping fails and the fallback file is sent instead.

Today `run()` zips the paths. If zipping throws, it logs the error and deletes the zip file. It then builds the subject from the activity's strings, creates a `FeedbackMailSender` and posts it to the main looper in a `TaskRunnable7`. The sender has no link back to this task. So the `FeedbackManager.Callback` held in `callback` is never reached from the sending step. I will set `sender.callback = this` so the sender reports to the task, which holds the caller's callback and can pass it on. I could hand the sender the `FeedbackManager.Callback` directly. Routing through the task probably keeps the zip path and host together for any follow-up. I still need to check the type of the sender's `callback` field and make this class implement it.

I will also rename `activity` to `host` and document it as the screen that sends the report. Because the field is public, every outside reader of `.activity` needs a look. The callback must be set before the post so the sender never runs without it. A test should check that the caller's callback fires once after sending, both when zipping succeeds and when it fails and `fallbackPath` is used.